Our serializable model classes, such as RestoreCredentialState and the OpenTelemetry span and log records, lean on two small in-project helpers. SerializationErrors2 reports a missing field, and Equality compares field values in equals. That is extra code we have to maintain for something kotlinx.serialization and the JDK already do. I want these classes to use the standard library and serialization runtime directly, with the same behaviour: the same missing-field errors and the same null-safe equality.

Right now the synthetic deserialization constructor in RestoreCredentialState checks the seen bitmask. On a mismatch it calls SerializationErrors2.throwMissingFields with the mask, the expected bits and RestoreCredentialStateSerializer's descriptor. Its equals compares signInAttempted directly and the four reference fields through Equality.areEqual. The reference fields are deviceKeyUserId, createdPasskey, pendingSignInId and restoredSessionId, and any of them can be null. kotlinx.serialization's runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: seen mask, golden mask and descriptor. java.util.Objects.equals gives a null-safe comparison. Switching to those keeps the argument order, the bit checks and the descriptors as they are. It also lets the project-local helpers go once nothing else uses them. Wrapping the helpers or keeping them as thin delegates would only preserve the indirection I'm trying to remove.

Equality.areEqual is probably null-safe in the same way as Objects.equals, where two nulls compare equal and one null does not, but I should confirm that before relying on it. This is a sweep across every serializable model that uses the two helpers: OpenTypeMetadata, OTResource, OTRequestBody, OTScopeSpans, OTResourceSpans, ScopeLogs, LinkedEntity, EmailCode and others. Each needs the two imports. The trailing "throw null" after the throw call can stay where it exists, since the runtime function always throws. Tests should check two things. A record missing a required field still fails with the serialization library's missing-field exception naming that field. And equals treats null fields correctly, both null and one-sided null.